The login view model no longer compiles. The profile and MFA repository signatures and the request model constructors it uses have had their parameter names changed. The calls for fetching the client name, requesting a guest token and sending the MFA token need to match those new names so the login and MFA flows build and work again.

In LoginViewModel, three calls use named arguments that no longer match their targets. The client-name fetch passes requestModel and authHeader to profileRepository.getClientName, but that function now takes model and authKey. GuestTokenRequestModel and SendMFATokenRequestModel both wrap their payload under the name request, which is now data. SendMFATokenRequestInput expects authCode where the code still passes mfaToken. The values stay the same: patientTypeI90RequestModel, ApiHelper.getBearerHeader(), the new GuestTokenRequestData, and the mfaToken value. Only the argument labels move.

I'm keeping named arguments instead of falling back to positional ones. Matching by name is what surfaced the mismatch, and it protects against silently swapping apiKey and clientId. The model classes probably carry serialization annotations, so I still need to check that renaming request to data and mfaToken to authCode doesn't change the JSON the server receives. Any other callers of these constructors and of getClientName need the same relabeling. A test should build the guest-token and send-MFA request models and assert their serialized field names. It should also confirm that getClientName receives the bearer header as authKey.